The sharing tests need a reusable way to simulate scanning a friend's "my code" QR picture. Today only the LT share test does this, inline. The device-sharing screen also needs a scan-to-share test. Without a shared step, that test would copy the same picture-building and result-delivery code.

Right now the LT share test builds the friend's code inline. It encodes the account with the zxing Encoder into a 400×400 black-on-white bitmap, writes it as a PNG into the cache directory, and idles the main looper. It then takes the next started-for-result intent from the scan activity and feeds back RESULT_OK with the PNG's file Uri. A new test for DeviceSharingManageActivity needs exactly that sequence, just against a different activity and after a different button click. I'll move the sequence into a static helper next to the other device-settings test utilities. It will take the scanning Activity and the text to encode, and use that activity's cache dir.

The click that opens the picker stays with each caller, since the trigger view differs per screen. The helper only runs after the picker has been requested. The encoding and PNG write need native graphics, so any test class using it must run under GraphicsMode NATIVE. TransferShareTest therefore gains that annotation. The LT test then drops its now-unused imports. The new share test should check that the scanned account leads to the privileges dialog.